In the self-edit screen, the block that requests a phone verification code uses locals with a trailing "2", which suggests a second request where there is only one. The names should read plainly so the code is easier to follow, with no change in behaviour.

When `hasSend` is false, the current code builds a `VeriyCode_Paser`, puts the mobile number from `content` into a map, wraps both in a `Request<VeriyCode>` pointing at the phone_getVeriyCode endpoint, and passes it to `getDataFromServer` with a callback that checks for an "ok" result. The locals are `paser2`, `params2` and `request2`. The suffix carries no meaning here and makes a reader look for a first request that this block does not have. I plan to rename them to `paser`, `params` and `request`. The spelling "paser" stays as it is, because it matches the existing `VeriyCode_Paser` type. Nothing else changes: the URL, the map key, the callback and the `hasSend` guard all stay the same.

Before I rename, I still need to check that no other local named `paser`, `params` or `request` is in scope at this point in the enclosing handler. A clash there would either stop the code compiling or quietly change which variable is used. The names are used only inside this block, so no other code needs updating. No new test is needed. It is enough that the code compiles and that tapping send still sends the mobile number and handles the "ok" response as before.